Several Robolectric test classes carry their own copies of the same two test setup steps. One marks the YouTube app as installed through the shadow package manager. The other reads a video's stored row from TB_ANDR_TUBE_DATA by its plain id. PlayTest, BrowseTest and SyncTest each repeat some form of this, and the copies have already drifted: one returns only the favourite flag, another writes the lookup out inline inside a polling loop. These should live in one shared place so every test uses the same logic, and a change to the schema or the encoding only has to be made once.

Right now PlayTest has a private installYouTube(Context). It builds a PackageInfo and an ApplicationInfo, both set to CommDefine.YOUTUBE_PACKAGE_NAME, and installs them through shadowOf(getPackageManager()). BrowseTest repeats the same five lines inline. For the data lookup, SyncTest has a private row(plainVideoId). It opens a ControlDAO, encodes the id with AES256CipherXOR2.AES_Encode, calls selectVideoID_TO_TB_ANDR_TUBE_DATA, closes the DAO and returns the TbAndrTubeDataVO. PlayTest has favourite(), which does the same thing but returns only .favorite. BrowseTest writes the lookup out inside its thumbnail polling loop.

TestApp already holds static helpers that several test classes share, such as the title list and lastToast. So the natural home for both helpers is TestApp: a static row(String) and a static installYouTube(Context). I'll have row return the whole VO rather than one field, as SyncTest's version does. PlayTest can read .favorite, BrowseTest .thumbnail, and SyncTest .video_id, so one method covers all three callers. I'm not adding per-field helpers, because they would only bring the duplication back. One detail matters: SyncTest asserts that video_id is null for a missing or deleted row. That means the DAO probably returns a VO with null fields, not null itself. The doc comment should say this so callers don't expect a null result.

After the move, PlayTest, BrowseTest and SyncTest call the TestApp versions. Their imports for ApplicationInfo, PackageInfo, ControlDAO and TbAndrTubeDataDAO are dropped wherever they are no longer used, and TestApp gains the imports it needs. SyncTest keeps its own status() helper. No new test is needed; the existing assertions on favourites, thumbnails, sync rows and the YouTube-app fallback already exercise both helpers.